Screens set text weights through f71, a helper object whose one-letter fields (c through g) are unclear. Readers cannot tell which weight a title uses without looking up a mapping. Titles and labels should state their weight directly and keep rendering exactly as they do now.

The registration screen title reads its weight from f71.f. The f71 object maps single letters to FontWeight constants: c is W300, d W400, e W500, f W600, g W700. So f is W600, which is semi-bold. Other screens use f71.e for headings like "Your assigned jobs", "Identity check", the "Premium" badge and "Start code". In ProfileFormScreen, f71.e is even stored in a local named semiBold, although it is W500. That mismatch shows how easily the letters get misread.

I'm replacing each use with the named Compose accessor: FontWeight.Companion.getSemiBold() for f, getMedium() for e. The rendered weight does not change. I could have used the existing FontWeights holder, but its EMPHASIS is only semi-bold and has no medium entry. Every remaining reference to f71 still needs checking, including the comment in LabelContentFunction, and files that lack the FontWeight import need it. After that, f71 can be deleted. A test or screenshot check should confirm that each title keeps W600 or W500 as before.